The user screens' status banner, used for both profile updates and password changes, sets its success and error backgrounds with raw ARGB hex literals converted through toInt(). These are hard to read at a glance. The banner should use the platform's named green and red instead, and it should look exactly the same as it does now.

In UserDataView, the update callback shows responseStatus when the view is still attached. It paints the banner with 0xFF00FF00.toInt() when error is null and 0xFFFF0000.toInt() otherwise. The same pair of literals appears in UserChangePasswordView. The values are correct, but a reader has to decode the hex to see that they mean opaque green and opaque red. The toInt() cast is also needed only because the literal overflows a signed Int.

Android's Color.GREEN and Color.RED hold exactly those ARGB values, so I can switch to them without changing any pixels. I considered color resources, but those need a context lookup and a new resource file for no benefit here. I need to import android.graphics.Color in both views. The rest of the callback stays untouched: the text, the delayed hide and the attach check. A test only needs to check that the banner background still equals those two values in each branch.